Several list screens keep their page-loading method private, so separate listener and runnable classes cannot ask the screen for a refresh or the next page. This leaves them with awkward workarounds. They should be able to call the screen's normal load directly.

In this devices list, loadData is private. It creates or reuses a DevicesLoader, and its doc comment says a refresh or load-more that arrives while a load is running is dropped rather than queued. Helper classes in their own files cannot call a private method. The same pattern shows up elsewhere: one load-more listener goes through loadMessages, and another goes through a static Fragment_Untreated_event.loadData(fragment, type) wrapper. I'd rather have one consistent entry point than an accessor or static bridge in every screen.

So I'm widening loadData to package-private here and in the sibling screens. I'm not making it public, so it stays out of wider reach. The runnables DevicesLoader posts will probably need the owning list, so the loader gets a field holding Fragment_DevicesList.this. That lets them call fragment.loadData without reaching through the inner-class syntax. The single-load guard keeps its current behaviour. A test should check that a LOADMORE from an outside listener adds a page, and that it is still ignored while a load is in flight.